The path-walking code in GameDisplay.findPath is hard to follow because the GuardedAccess helpers it calls have names that do not match what they do. Reading the current position is named as though it reads a tick counter. Leaving through a map exit is named as though it records a slot. Opening a conversation with an NPC and picking from its menu are named as though they set a slot value and draw a tile. Each helper should carry a name that says what it actually does, so the walk logic reads correctly. Game behaviour must stay exactly the same.

findPath takes a snapshot of the player's position when it starts. While walking, it checks that the position has not drifted between steps. It advances a frame only if the position is not already at the target node, and it reports success only when the final position equals goal. These reads, five calls in all, go through GuardedAccess.currentTick(). The value is compared against graph nodes taken from the path and against goal, so it is clearly the current map or node id and not a time value. In the same way, recordSlot already forwards to Clock.getWriter().mapExit(slot), so what it really does is leave the map through an exit. The two calls made when an enemy other than type 15 is targeted, setSlotValue and drawTile, take the stage id and the enemy's tile. From where they sit, they probably start an NPC conversation and choose a menu entry. I still want to look at their bodies to confirm this before I rename them.

The problem is only about names. Adding comments at each call site is not enough, because the misleading names would stay in GuardedAccess and keep misleading every other caller. The fix is to rename the helpers themselves: currentTick to currentMap, recordSlot to exitMap, setSlotValue to talkTo and drawTile to chooseNpcMenu. Then I update every call in findPath. The same kind of cleanup is going on elsewhere in GuardedAccess, for example connect, castAt and createCharacter, so these renames fit that pattern.

The renamed reader has to keep the return type it has now. findPath stores its result in a short for start and in an int for position, and both assignments must still compile. The arguments to talkTo and chooseNpcMenu, including the trailing 0, 0, stay as they are. Every other caller of the old names across the project needs to be found and updated too, since leaving one behind would break the build.

There is no behaviour to change. So the useful check is that the project compiles and that a path walk still ends the same way. The walk should stop when the position drifts. It should return true only when the final position equals goal. It should still leave through an exit, or talk to a non-type-15 enemy, at the same points as before.